The multi blast furnace screen, like the sibling multi furnace, crusher and compressed screens, casts `this.menu` to its abstract menu class every time it reads state: XP waiting, auto-split, lit state, lit progress and per-lane progress. The screen is already generic over a menu type bounded by that abstract class, so the casts are noise. They make the render and click code harder to read, and they hide the fact that the compiler already knows the type. The goal is to read menu state through the typed field directly, with no change in behaviour.

The class is declared as `AbstractMultiBlastFurnaceScreen<T extends AbstractMultiBlastFurnaceMenu...>`, so `this.menu` inherited from the container screen is already typed as `T`. Even so, every access goes through `((AbstractMultiBlastFurnaceMenu)this.menu)`. That covers setting `XP_BOTTLE.active` during init, refreshing it in `render`, choosing the green or dark red style on the "S" auto-split button, gating the bottle blit, `isLit` and `getLitProgress` in `renderLitIndicator`, the `getProgressForSlot` and `getMaxProgressForSlot` reads per lane, and the `hasXPWaiting` gate in `mouseClicked`.

Because `T` is bounded by the abstract menu, any method declared on that class is callable on `this.menu` without a cast. The casts are upcasts from `T` to its own bound. They always succeed and compile to nothing that changes behaviour, so removing them is purely a readability fix. Nothing about the XP click area, the per-`teirId` blit offsets, or the progress arithmetic needs to move.

I am not introducing a local variable such as `var m = this.menu` or a typed getter. The field is already typed, and one more name for the same object adds nothing. I am also not narrowing casts to a concrete menu subclass. The point is that the bound is enough. The only risk is if one of these methods is declared on a subclass rather than on the abstract menu, but the existing casts already target the abstract class, so every method called today is reachable through the bound. The compiler will confirm this.

The edge cases live in the unchanged logic, and I want to be sure I leave them untouched. The divide-by-zero guard `maxProgress == 0 ? 0.0F : ...` stays as it is. The lit height stays `(int)(getLitProgress() * 13.0F)`, with the offset at `13 - litHeight`. The lane indices stay `2 + i*2` and `3 + i*2`. `mouseClicked` still forwards to `XP_BOTTLE` only when XP is waiting and then continues to normal handling. Removing the casts changes none of these expressions beyond the receiver.

The same pattern appears in `AbstractMultiFurnaceScreen`, `CrusherScreen` and `AbstractCompressedScreen`, the last in `renderSideColorsIO` with `getFacing` and `getSlotTypeForSide`. I am cleaning those at the same time so the screens stay consistent and nobody copies the casting style forward. For each one I need to check that the class's type parameter is bounded by the menu being cast to, which the declarations suggest. I should also look for any remaining casts elsewhere in those files, for example in the compressed screen's XP button code.

There is no real behaviour to test, since the compiled calls target the same methods. The meaningful check is that the project compiles with the casts gone. Beyond that, a quick in-game pass of each screen is worth doing: the XP bottle appears and responds only while XP is waiting, the S button colour follows the toggle, the flame shrinks from the top, and a lane with zero maximum progress draws an empty bar. That pass would pin down that nothing regressed.